The hint-counter increment in the top-news preferences is hard to read and maintain. It is a raw Function2 and works on types and calls with opaque names (f5.b_2, f5.d_2, prefs.c, prefs.e, at.a_2.f), so nobody can tell at a glance that it reads and writes DataStore preferences. I want the same coroutine written against the real DataStore and Kotlin types and calls, with the generic type spelled out. The behaviour of both counters must stay exactly as it is: the app-opens hint for kind 0, the swipe-count hint for any other kind. Readers should be able to check the logic without decoding names.

IncrementCounter is a SuspendLambda that declares the raw Function2. invoke casts its first argument to f5.b_2 and passes it in as the preferences. invokeSuspend then switches on kind. For 0 it calls at.a_2.f(result), reads keys.appOpensHint through prefs.c, and treats a null as zero. It then writes count + 1 through prefs.e. Every other kind does the same with keys.swipeCountHint. From how they are used, f5.b_2 is probably MutablePreferences, f5.d_2 is a Preferences.Key, c is get, e is set, and at.a_2.f does the job of ResultKt.throwOnFailure. I still need to confirm each of those mappings in the project before I trust them.

The problem is readability, not behaviour. So I keep the structure, the switch, the null-as-zero branches and the existing comments, and only swap the names. I use androidx.datastore.preferences.core.MutablePreferences for prefs and Preferences.Key for key, prefs.get and prefs.set for the calls, and kotlin.ResultKt.throwOnFailure for the result check. Declaring Function2<Object, Object, Object> makes the signature explicit without changing invoke's erased signature, which stays invoke(Object, Object). I choose Object over tighter type parameters so the override still matches. I could also rewrite the whole thing as an idiomatic Kotlin lambda, but that is a wider rewrite, and it would risk changing the coroutine plumbing that callers depend on.

The edge cases I must not disturb are these. A missing value stores 1. count + 1 is still plain int arithmetic, so Integer.MAX_VALUE wraps to Integer.MIN_VALUE, as the comment says. The cast (Integer) on the result of get still throws if some other type is stored under that key. Also, the appOpensHint and swipeCountHint fields on TopNewsPreferences must really be typed as Preferences.Key for set(key, count + 1) to compile. Whatever f5.d_2 was, it needs checking against them, along with any other place that still refers to the old names.

A test should run the lambda against an empty MutablePreferences for kind 0 and for some non-zero kind. It should check that the matching key becomes 1, then 2 after a second call, and that the other key stays untouched.